The data-binding classes are cluttered with redundant casts: long literals cast to long in dirty-flag updates, and constructor arguments cast to the types they already have. The noise makes the binding code harder to read and review. It should read cleanly, with behaviour unchanged.

In CarouselItemBinding2's executeBindings path, the dirty mask is updated with ternaries like isBackgroundEmpty ? (long) 0x40L : (long) 0x20L. Both branches are already long literals, so the (long) casts do nothing. The same holds for the isContentBackgroundValueEmpty branch that picks 0x10L or 0x8L. I'll drop the casts and keep the literals and conditions exactly as they are. The guards stay untouched: itemDirty != 0 for the first update and (dirty & 5L) != 0 for the second. The result of the |= is the same bit pattern either way.

The same cleanup belongs in the sibling bindings. SplitLabelBinding's invalidateAll sets dirtyFlags with a cast to long on a long literal. Several constructors pass bindingComponent, root, sIncludes and sViewsWithIds to mapBindings with casts to the types those values probably already have. I'd still check the declarations so no overload choice shifts. No new tests are needed. The existing binding tests should still pass, and the project should still compile.